The share dialog setup still wraps each findViewById result for the wx, wxmoment, qq, qqzone and weibo rows in an explicit LinearLayout cast. These casts are redundant noise that the IDE and lint flag. Remove them so the code is cleaner, without changing how the dialog behaves.

Right now ShareDialog inflates its layout and assigns the five share rows (wx, wxmoment, qq, qqzone, weibo) with an explicit (LinearLayout) cast on each findViewById call. The cancel TextView and the RelativeLayout parent in the same block are already assigned with no cast, which is probably relying on findViewById being generic and inferring the type from the target. The LinearLayout casts are therefore redundant. Dropping them brings the five rows in line with the neighbouring assignments.

The behaviour stays the same. If the layout declared one of these ids with a different view type, the generic call would still fail at runtime, just as the cast does today. The field declarations need no change because inference takes the type from them. The adapter's star ImageView array gets the same cleanup in the same pass. No new test is needed beyond checking that the dialog still opens and each share row responds.